The audience online list adapter still calls image-loader and client APIs by their old names: `displayUrlFull` for avatars and the `HttpClient.uid` property for the current user's id. The helper classes have been reworked, so these calls no longer line up with the current API. Bring the adapter onto the current names so it builds, with the same behaviour as before. Other room views are being moved over the same way.

The adapter loads each row's avatar through `GlideImageLoader.displayUrlFull` with the adapter's `payload` as the request owner. It reads the current user through `HttpClient.uid` in two places. The first hides the invite button on the user's own row or when `isInAssistant` is 1. The second sets `isSendSelf`, which decides whether an operation event goes out. The loader now exposes `displayUrlWithOptions`, with the same argument order that the stage adapter and the mic stage view use. `HttpClient` now offers the id through `getUid()`. I switch to those names and leave the argument lists and the conditions exactly as they are.

A local shim that keeps the old names alive would be the other route. I don't take it, because the rest of the room code is moving to the new names too, and that would leave two ways to make the same call. Edge cases to check: that `getUid()` returns the same type the `uid` fields are compared with, so the equality still means the same thing, and that the placeholder arguments still match the new signature. A test should pin down that the invite button is GONE on the user's own row and for `isInAssistant == 1`, and that `isSendSelf` is true only for the user's own entry.